Every network job in this package hands its job parameters and its blocking request to a helper whose class and method names (`b`, `f`, `i`) say nothing about what they do. Anyone reading `super(b.f(1000))` or `b.i(builder)` has to open the helper to learn its purpose. The helper and both calls should carry names that describe them, with no change in how any request is built or sent.

Right now each job's constructor passes `b.f(1000)` to the `BaseNetwork` super constructor, so that value is the job's configuration. Each `onRun` builds an Ion multipart request and passes the builder to `b.i`, which, per the comment here, blocks until the response arrives and lets thrown errors reach `shouldReRunOnThrowable`. The result is cast to `Response` and its string result is parsed with `BaseObject.fromJson`. The code works, but the names are unclear, and the same pattern repeats across many jobs. I could add a comment at each call site instead, but such comments drift and this file already needs one just to explain `b.i`. A wrapper class would only add another layer. So I rename the class to something like `SharedCalls`, with `networkParams` for the configuration factory and `awaitMultipartString` for the blocking multipart call.

This is a pure rename. The argument stays `1000`, the builders and their multipart parameters and files stay as they are, and the casts are kept. Every import and call site must move together or the build breaks. Many jobs use the helper, so I need to search the whole project for any remaining `b.` references before I'm done. A test should confirm the project compiles and that a job still sends the same parameters and handles its response and cancellation as before.